The result bar in the quiz screen has two buttons with positional names, btnOption2 and btnOption3. Nothing in those names says what either one is. One shows the question counter, the loading message and the error text. The other goes away along with it when the quiz is empty. These names read like answer choices, which makes the fragment and the Robolectric quiz flow test hard to follow and easy to get wrong. I want the buttons referred to by what they do, with no change in behaviour.

At present QuizFragment writes the count from viewModel.count into resultInclude.btnOption3. It puts the loading_msg string there while the network state is running. On FAILED it puts quiz_error there, and because that branch runs after the first one, it overrides the counter text. When the empty flag is true, both btnOption3 and btnOption2 are hidden. So btnOption3 is really the question-number button. I am reading btnOption2 as a skip button, which matches how it sits next to the counter, though its click wiring still needs a look. The "Option" naming clashes with the actual answer choices in choicesInclude.

The clean fix is to rename the view IDs in the included result layout to questionNumberButton and skipButton. View binding then generates matching fields. I prefer this over a comment or a local alias, because the layout is the source of the names and every consumer should see the same ones. The layout XML has to change. So do any other references, probably in BaseQuizFragment or wherever the skip click listener is bound, and any styles or constraints that point at these IDs. A project-wide search for btnOption2 and btnOption3 should find them all.

Behaviour stays identical. The same texts go to the same button, and the hideIf on isEmpty == true stays as it is. QuizFlowTest's awaitText checks have to move to questionNumberButton and should keep expecting "1/10" and then "2/10" after an answer. That confirms the counter still lands on the renamed view.